The injection factories and members injectors still type their provider fields and constructor parameters as A7.f_2, an unclear name that hides what these dependencies are. They should be typed as Dagger's internal Provider throughout, so the wiring reads plainly and matches the rest of the graph.

ZenraTraStoreFactory keeps two providers, applicationProvider and platformProvider, as A7.f_2. It takes them through both its constructor and the static create method. The same type is used across the sibling classes: BaseComponentFactory, BaseComponentMembersInjector, TransferEntryFactory, TransferEntryMembersInjector, TransferDetailFactory and TransferDetailMembersInjector. In every one of them the field is only used through get(). That suggests dagger.internal.Provider can replace it with no change in behaviour. I still need to check that A7.f_2 exposes nothing beyond get() that these classes rely on.

I am retyping the fields and parameters to the fully qualified dagger.internal.Provider rather than adding an import. An import could clash with other names called Provider near these files. The class still implements A7.c_2, and I am leaving that alone. Every caller of create and of the constructors has to pass dagger.internal.Provider values, so those call sites need a look as well. Tests should build each factory from stub providers and confirm that get() still returns an instance with the application and the background runner wired in.